A communication diagram can only live inside a component package today. It cannot be placed directly in a system model, and there is no way to record which messages a communication contains. Sequences, activities and packages are getting system-level containment as well, so communications should follow the same pattern. A communication needs to be relatable to a system model, and the system model needs to list all of its communications. The messages placed in a communication also need to be tracked so tools can find a communication from a given message placement.

Right now the communication class holds its package id and a link to its containing component package. It keeps a back-pointer list of the participants that sit in it across R1126, and its static navigator getOneCOMM_COMMOnR1126 returns the participant's IsInCommunication. Nothing connects a communication to a system model, and nothing records message placements. The missing link to the system model is the real gap, because the sibling classes (Sequence across R950, Package across R1401, Activity across R1113) are gaining an IsInSystemModel reference, and communication has to match them for system-level navigation to be consistent.

I'm adding an IsInSystemModel field and a relateAcrossR1136To pair that follows the same shape as the siblings. A null target returns early, and relating to the current target is a no-op. If an earlier system model exists, its back-pointer to this communication is cleared, and a diagnostic is logged when PTC_MCC_ENABLED is set to true. The method then records the target, registers this communication on the target's back-pointer, calls addRef, and fires a RelationshipChangeModelDelta for "1136" unless the caller suppresses notifications. getManyCOMM_COMMsOnR1136 reads the system model's backPointer_ContainsCommunicationContains_R1136 under synchronization and returns an empty array for a null target. I'm copying the generated pattern instead of writing something lighter because every other association here works this way, and callers expect the notifyChanges overload and the loadComponent overload.

For messages, the new MessageInCommunication_c relates to both Message and Communication across R1135. Its relate method calls setBackPointerR1135To and clearBackPointerR1135To on the communication, so the communication needs a synchronized list backPointer_HasMessageInCommunicationHas_R1135 plus those two methods. getOneCOMM_COMMOnR1135 returns the placement's IsInCommunication and null for a null input. Keeping the existing R1126 navigator intact matters: the new methods go after it, and it must still return target.IsInCommunication.

SystemModel_c has to provide setBackPointerR1136To, clearBackPointerR1136To and the R1136 back-pointer list. That still needs checking alongside the R950, R1401 and R1113 counterparts. This change does not add an unrelate for R1136, so whether one is needed elsewhere still needs a look. Tests should pin these behaviours down:
- Relating a communication to a system model makes it appear in getManyCOMM_COMMsOnR1136.
- Re-relating to a second model removes it from the first model's list.
- A null target does nothing.
- Relating a MessageInCommunication_c to a communication lets getOneCOMM_COMMOnR1135 find that communication.
- Re-relating a placement to another communication clears the old back-pointer.